LambdaBlock, the lambda used for content rendering, also carries four extra constructors. Each one wraps a separate move-sheet object and hands every invoke call to that object. This mixes two unrelated behaviours in one class and adds a null check on every invocation. LambdaBlock should go back to doing only its variant-based content work.

Right now LambdaBlock has a public `moves` field and four four-argument constructors. Each takes a different mix of CallbackState, CustomMove, PackState, StateStore, Function1, Integer, int and String. Each calls `this(-1)` and builds a LambdaBlockMoves. At the top of `invoke(Object, Object, Object)`, a non-null `moves` short-circuits everything, so those instances never reach the ContentAlignment/SharedDefaults/Fill path. The comment says these forms belong to the move-sheet bodies of LambdaBlockMoves. So that class should be built directly, not through this lambda. The overloads differ in argument types as well as order, which makes it easy to pick the wrong one.

I'll delete the field, the four constructors and the delegation branch. The `int` constructor and the rest of `invoke` stay as they are. Any caller that uses the four-argument forms or reads `moves` will stop compiling. I still need to check whether such callers exist, and move them to LambdaBlockMoves if so. A test should check that a LambdaBlock built with a normal variant gives the same result from `invoke` as before.